The today-tweaks list adapter still casts the result of every findViewById call to a concrete view type: the share-image dialog's caption, image, cancel, send and description views, and every field in the view holder. Since the support library and API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they add clutter. The casts should go, with no change in behaviour, so the adapter reads cleanly and stops producing warnings.

The dialog-building method inflates R.layout.share_image into dialogView. It then pulls out an EditText for the caption, three ImageViews (shareimage, cancel, send) and a TextView for tweakDescription. Each one is wrapped in an explicit cast such as (EditText) or (ImageView). MyViewHolder's constructor does the same for its fields: mealTypeText, datetext, itemName, the ImageViews tweakofthedayimg, deleteTweak, copyTweak, shareTweak, subcribenowbtn and expandIcon, and the FrameLayout non_premimum_layout. All of them are cast by hand.

The fix is to drop each cast and let the generic `<T extends View> T findViewById(int)` infer T from the declared type of the local or field. This only compiles if the project builds against a compile SDK where findViewById is generic, which probably holds since the IDE is already marking the casts as redundant. The build config is worth a glance anyway. Keeping the casts and suppressing the lint warning would also work, but it leaves the noise in place and adds nothing.

The runtime result stays the same. With inference, the cast still happens implicitly at the assignment, so a layout whose view does not match the declared type still fails with a ClassCastException at the same point as before. Nothing new is checked or skipped.

Every other line stays as it is: the final locals, the typeface calls on tweakDescription and comment, and setText(edrDetail.getTweak_usr_comments()). The renamed-looking IDs like textView143 and imageView147, and the odd spelling of non_premimum_layout, are left untouched because renaming them would ripple into the layout XML and is out of scope. No other file needs to change.

For tests, the existing adapter behaviour is what matters. A check that the view holder binds, and that the share dialog inflates without a ClassCastException, would confirm the inferred types still line up with the layouts. Beyond compiling cleanly, though, there is little new to pin down.